In the Base64Codec decode routine, the accumulator that gathers decoded sextets is named `data2`. The name says nothing about what the variable holds, and it makes the bit-packing and padding logic harder to follow and review. It should get a name that describes its role. Decoding behaviour must stay exactly as it is.

In the decode loop, each decoded character is shifted into `data2` six bits at a time. When `j % 4 == 3`, the low 24 bits are split into three output bytes through masks 0xFF0000, 0xFF00 and 0xFF. After the loop, a padded tail is aligned by shifting left by `6 * padding`. One or two bytes are then emitted, depending on whether padding is 1 or 2. The existing comments already explain this. The only obstacle to reading it is the opaque name `data2`, which reads like a leftover second copy of something rather than a running bit buffer. I'm renaming it to `bits` because that is what it is: a sliding window of accumulated sextets. A longer name like `accumulator` would clutter the already dense shift-and-mask expressions. I'm not reshaping the loop or the padding branch, because this is meant to be a pure rename.

Every use has to change together: the declaration initialised to 0, the accumulate step, the three-byte emit, the padding shift, and both tail writes. Missing one would either fail to compile or silently read a stale name if another variable existed. Existing decode tests should keep passing unchanged. Round-trip cases with zero, one and two padding characters are the ones worth confirming still produce identical bytes.